The settings screen's view interface has a generic, misleading name, ScreenFragmentView, which says nothing about the settings screen it models. Other screens have the same problem. Rename these views after the screens they serve, so Koin bindings and factories read clearly and lookups are easy to follow.

Today SettingsInteractorFactory is typed as Lambda<ScreenFragmentView> and Function1<Arguments, ScreenFragmentView>. Its invoke builds a SettingsInteractor, resolves nine root-context dependencies with unnamed qualifiers, and returns it as a ScreenFragmentView. That interface is really the settings screen's contract, with progress, empty, loading and enabled states, but the name hides that. SettingsPresenterFactory looks the same type up in "SETTINGS_SCOPE" by its KClass. The binding and the lookup therefore both key on the interface class.

I am renaming the interface to SettingsView rather than adding a new interface beside the old one. Keeping both would split the binding key, and the scoped resolve would then miss. This factory needs its import, its generic bounds, its invoke return type and its doc comment changed together. The presenter factory's class literal and cast, and the scope registration wherever it names the class, must move in step with it. A test should resolve SettingsViewModel inside the settings scope and check that it gets the SettingsView built by this factory.